Several Robolectric tests repeat the same boilerplate. Some hold back AsyncTask work by overriding the paused executor, collecting the runnables, and resetting the executor in a finally block. Others log the seed account in and open the map so they can get the main screen's controller. The diagnostics tests do both, and the session test does the first. These copies drift apart and hide what each test is about. The test base class should offer these steps once, and every test should read as its scenario. What the tests check must not change.

In the diagnostics tests, two scenarios hold background work back by hand. Each builds an ArrayList of Runnable, passes held::add to ShadowPausedAsyncTask.overrideExecutor, runs its steps inside a try, and calls ShadowPausedAsyncTask.reset in a finally. The two monthly-report tests also repeat what openMainScreen in AppTestCase already does: they call logInSeedAccount, build and set up MapActivity, then call nextController. They do this only because openMainScreen returns the activity and not the controller they need to pause, stop or recreate. The session exit-spinner test uses the same executor pattern.

The fix is to move both patterns into AppTestCase. First, openMainScreenController returns the ActivityController, and openMainScreen just takes .get() from it, so existing callers keep working. Second, heldBackgroundTasks takes a Runnable of steps, installs the collecting executor, runs the steps, resets in a finally, and hands back the list. I could have used a JUnit rule or @Before/@After hooks instead. But only a narrow stretch of each test should be held, and the tests go on to run the held tasks and idle the looper after the override is lifted. A helper that wraps a lambda keeps that boundary visible at the call site and keeps the finally-reset guarantee in one place.

Lambdas bring an edge case. Variables assigned inside the steps cannot be reassigned locals, so anything the test needs afterwards must be effectively final or be fetched again after the call. In the diagnostics tests, myCar and screen are assigned before the lambda, so that is fine.

The session test needs more care. Today everything from the tap to the assertion runs with the executor overridden: finding the spinner, waiting for each Lottie stage, the waitFor on canDismmis, the sleep, and the assertion. Only the tap and the dialog's accept click need to be held. I am moving the rest after the helper returns. That means any AsyncTask started during the stage animations now runs on the normal executor, not into the held list. That seems to be the intent, since the last stage's status and animation load in the background before tvStatusTitle is checked. I'll add a comment there to say so. The held tasks are still run at the end, before moving on to LoginActivity.

Once this is done, the now-unused imports of MapActivity, ShadowPausedAsyncTask and ArrayList come out of the diagnostics test, and ShadowPausedAsyncTask comes out of the session test. AppTestCase gains ShadowPausedAsyncTask and ArrayList. For verification, the existing tests are the check. The back-press test must still see myCar not added before the held tasks run. The recreate and background-return tests must still show monthly_report_Fragment. The spinner test must still reach LoginActivity after the title becomes visible.